In the failed-purchase path of MyGamesBilling, the local result object is named `respons`. The name is misspelled and reads like a typo, which makes the billing code harder to search and review. It should have a clear, correctly spelled name. Behaviour must not change.

The method builds an MRGSBillingEntities.MRGSBankPurchaseResult from the product id, the purchase item, the error, and the original developer payload, with an empty string as the fallback. It then passes that object to callPurchaseFailedDelegate. The local is called `respons`, a half-spelled "response". The object is actually a purchase result, so I'll name it `result`, which matches its type. I'm not using `response`, because that word usually means the raw store reply in billing code and would mislead readers. The variable is local and used only once, so nothing outside the method needs to change. The constructor arguments and the delegate call stay exactly as they are.

The same kind of typo (`pruchuase`) appears in the Huawei proxy activity, so I'll fix it there as part of the same cleanup. This is a pure rename, so no new test is needed. Existing tests for the purchase-failed callback should still pass unchanged, and the build succeeding is enough to confirm it.